The authorized My Account screen no longer builds against the reorganised shared modules. The session object now exposes the current user, login state and email as properties rather than getter calls. The image-loading extension and the base fragment live in different packages. The user model provides its short-form initials differently. Other screens such as the product list, the login sheet and the analytics events have already been moved over. This fragment needs the same treatment so the app compiles again. Its behaviour must stay the same: name label, initials fallback, profile picture, club login and logout.

Right now `MyAccountAuthorizedFragment` talks to the old APIs. It reads the user through `UserSession.getUser()` in both the view setup and the refresh path guarded by `::imgProfileIcon.isInitialized`. It checks `UserSession.isLoggedIn()` and passes `UserSession.getEmail()` to `GamificationManager().login`. It falls back to `userInfo?.nameShortForm` when there is no profile picture URL. It imports `load` from `util`. The other migrated files already use `UserSession.isLoggedIn`, `UserSession.user` and `UserSession.userId` as properties, so the session has probably become a Kotlin object with properties. That is why this file fails to compile. `BaseFragment` probably needs an explicit import from `app.ui` now that the fragment's package no longer gets it implicitly, as in the product list.

The fix is a mechanical port, not a redesign. I switch to the property accessors, import `load` from `app.util2`, and call `getNameShortForm()` on the user. The null-safe chains stay as they are, so a missing user still leaves the name label blank and the initials empty, and the gamification login still happens only while a session exists. I could keep thin wrapper getters on the session for old callers, but the rest of the codebase is moving to properties, so wrappers would only delay the move.

The riskiest point is `loadProfilePicture`. The new `load` no longer takes a `placeHolder` argument, so I drop it. I still need to check what the new extension does about placeholders by default. If it now shows one, the existing comment about no placeholder being requested would be wrong, and the avatar could flash. A test, or at least a manual check, should cover three cases: a logged-in user with a picture URL, a user without one (initials shown), and no user at all (blank name and initials). It should also confirm that tapping the club entry does nothing when logged out.